Several click listeners and observers, including the DTH order listener, open their handlers by copying the owning activity into a local named `this$0` and then use that alias everywhere. The name is unclear, hides the fact that it is just the listener's own `activity` field, and makes these handlers harder to read and review. A few of these handlers also declare locals that are never used. I want these handlers to refer to the activity directly while behaving exactly as they do now: the same dialog text, network check, button hiding, transaction request and error handling.

In the DTH order listener, `onClick` first copies `activity` into a local called `this$0`. It then sets the dialog header to "Order Processing" and the message to "Please wait...", and hides `ivImage`. Next it checks `ExtKt.isNetworkAvailable(this$0, true)`. With no network, it calls `showStatus(3, ...)` with the no-network string and returns early, so Retry and Close stay visible. With a network, it sets the dialog's buttons -1, -3 and -2 to visibility 8 and calls `doTransaction` with the activity's number, amount, operator name and selected plan plus the stored credentials. It subscribes on the io scheduler, observes on the main thread, hands the activity to `DthResponseConsumer` and `DthErrorListener`, and adds the disposable to the activity's composite disposable. Finally it hides the three MaterialButtons in `dialogView`.

The alias adds nothing. It holds the same reference as the field and is never reassigned, so every use can read `activity` directly. I could rename the local to something meaningful, but then there would be two names for one object, and readers would have to check that they stay equal. Reading the field directly removes that question. The field is probably assigned once in the constructor. I still need to confirm that nothing reassigns it during a click, because a reassignment would be the only case where the field and a local snapshot differ.

Behavior must not move at all. The early return in the offline branch must stay exactly where it is, so the dialog buttons remain untouched when there is no network. The argument order to `doTransaction`, the scheduler choices, and the fact that both the consumer and the error listener receive the same activity instance all stay as they are. I leave the unused `dup1` local in this listener alone in this pass and keep the edit purely about the alias.

The same pattern appears elsewhere, and I treat each instance the same way. `OperatorSubmitClickListener` uses the alias for hiding the keyboard, reading the mobile, email and amount fields, and for the validation block. `BbpsEditToggleListener` uses it for toggling `etFinalBill` and tinting `ivEdit`. `MainConfigObserver` uses it for storing the config, saving the web-app preferences and building the dashboard cards. In that observer I can also drop the unused `i2` and `this_$iv` locals, because nothing reads them. Other handlers probably follow the same shape, and I should search the project for remaining `this$0` locals.

Tests should show that nothing changed. With the network unavailable, a click must call `showStatus` with status 3 and the no-network message. It must not hide the dialog buttons and must not add anything to the composite disposable. With the network available, buttons -1, -3 and -2 must end up GONE, and exactly one disposable must be added. `doTransaction` must receive the activity's fields in the same order, and the header and message texts must match the current strings.